The user management panel tracks its editing state and the kind of tree node selected as bare integers: 0 through 3 for browse, insert, delete and update, and 0 through 5 for the root, the "用户组" and "用户" folders, group, user and organisation nodes. These numbers are compared and assigned across button enabling, saving, cancelling, refreshing, tree updates and panel switching, and only scattered comments explain them. That makes the code hard to read and easy to break when a value is mistyped. The same meanings should read by name everywhere, in this panel and the bank variant, with no change in behaviour.

Right now m_nStatus holds 0 for browsing, 1 for inserting, 2 for the delete-state branch and 3 for updating. m_nodeLevel holds 0 for the tree root, 1 for the "用户组" folder, 2 for the "用户" folder, 3 for a GroupVO node, 4 for a UserVO node and 5 for an OrgVO node or an invalid selection. The tree selection handler assigns these levels. setButtonEnable switches on them. onSave branches on status 3 versus 1, and onCancel, onRefresh and the save helpers reset the status to 0. updateTreeNode also takes 3 or 4 as a "type", and addToTree takes a parent level of 1/3 or 2/4. So the same small integers carry two unrelated meanings, and a reader has to decode them from the Chinese comments at each use.

The root cause is simply that the meanings were never named. The fix I want is a set of named int constants, one per status and one per node level, used at every comparison, assignment and argument site, with the values unchanged. I prefer this to an enum, even though an enum would give type safety. The values are passed into updateTreeNode and addToTree as plain ints, stored in int fields, and matched in a switch. An enum would mean changing field types and method signatures across the panel and the bank variant, which is more churn than a readability fix needs. Whatever form the constants take, they must be compile-time constants (static final ints with literal initialisers), because the switch in setButtonEnable uses them as case labels.

Care is needed because the two families overlap numerically. Status 3 and node level 3 are both 3, but one is UPDATE and the other is a group node. At each site I have to pick the constant from the right family based on which variable is involved, not on the number. The tricky sites are updateTreeNode's type argument, which is a node level (3 for a group, 4 for a user), and addToTree, whose third argument is compared against parent levels 1/3 and 2/4. Those take node-level names. onSave and onCancel take status names.

showPanel has an odd shape. Its first branch catches levels 0, 2 and 5, and its second branch tests 0, 2 and 4 again, so only level 4 can actually reach that second branch. I keep the conditions logically identical and only rename them, since this work must not alter behaviour. Anything beyond that can get a separate look. Some comments still mention "status 0" or "type 3 for a group, type 4 for a user". They stay accurate because the values don't change, though they now read less directly next to the names.

The bank user panel calls updateTreeNode with a literal 4 for user nodes in its lock, unlock, reset and save paths. It should use the same user-node name so both panels read alike. I still need to check where that name resolves for that class, probably a shared definition or its own constant, and confirm it equals 4 there as well.

Since nothing functional should move, a test should pin the mapping itself. Each named constant should equal its former literal, with BROWSE 0, INSERT 1, DELETE 2 and UPDATE 3, and ROOT 0, group folder 1, user folder 2, group 3, user 4 and org 5. Beyond that, a check of setButtonEnable for each node level in browse status, and for insert and update status, should produce the same button states as before. Save after add and after modify should still take the same branch, and refresh should still leave the panel in browse status with the org-level button state.